The passbook "load after" success handler doesn't compile against the paging and RxJava APIs. It uses raw PageKeyedDataSource callback and params types, unclear single-letter Rx chain calls (g, d, e), `onPageLoaded`, and `loadParams.d`. Make it use the real library API so the passbook's later pages load, cache in the background and report the next key.

Right now LoadAfterSuccess holds a raw LoadCallback and LoadParams. It sets the network state to DONE, then chains `.g`, `.d` and `.e` on a CompletableAdapter wrapping PassbookCacheTask. After that it hands the entries, or an empty list, to `onPageLoaded` with `loadParams.d + 1`. None of those names exist on PageKeyedDataSource or Completable. The intent is still plain: subscribe and observe on Schedulers.io(), subscribe with the CallbackCompletableObserver, and report the page through `onResult` with the next key `key + 1`. So I'm typing the fields as LoadCallback<Int, Any?> and LoadParams<Int>. I'm keeping the `Any?` value type because the sibling handlers also need it. Otherwise these classes couldn't be passed around together.

The behaviour stays as it is. A null body or null entries still gives an empty page. Cache failures are still only logged, and the callback fires without waiting for the cache. The same signature and Rx fixes are needed in LoadAfterListSuccess, LoadInitialSuccess (which uses the three-argument `onResult` with a null previous key and next key 2), the failure and offline handlers, and the leaderboard and announcement handlers. A test should check that key 3 yields next key 4, and that a null body yields an empty list.